The event class that signals prediction changes for a single match is misspelled "Math" where "Match" is meant. The name is confusing and hard to search for next to the factory method createPredictionsWithMatchIdChangeEvent. Rename it so it reads correctly everywhere, with behaviour unchanged.

PredictionsWithMathIdChangeEvent extends DataChangedEvent and carries a matchServerId that limits a change to one match. The NFL, NBA and MLB FirebaseHelper subclasses build it in createPredictionsWithMatchIdChangeEvent and pass Prediction.class and the match id. PredictionsPresenter checks for this type and compares matchServerId before it reloads predictions with getPredictions and handlePredictions. The only fault is the typo in the class name. It clashes with the correctly spelled factory method and makes a search for "Match" miss the class.

I rename the class in its own file and give the file the same name. Then I update the import and the type check in the presenter, and the import and constructor call in each of the three helpers. The constructor signature, the nullable entity class and the match-id filtering all stay as they are. I should still search the project for leftover references, such as EventBus subscriber annotations or other sports modules, because any I miss will break compilation. No new test is needed beyond a successful build. The existing check that events for other matches are ignored should still pass.